Several list adapters still cast the result of `holder.getView(...)` to `ImageView` before handing it to `GlideUtil`. Those casts, and the `ImageView` imports that exist only for them, add noise and likely draw redundant-cast warnings. The adapters should read cleanly, with image loading behaving exactly as before.

In `TrainingCourseAdapter.convert`, the cover image goes through `GlideUtil.setImage(getContext(), item.getCoverUrl(), (ImageView) holder.getView(R.id.iv_img))`. That cast is the only reason `android.widget.ImageView` is imported. The cast is probably redundant: `BaseViewHolder.getView` appears to be generic in its return type, so Java can infer `ImageView` from the parameter `setImage` expects. Before I drop it I still need to confirm two things. First, that `getView` really is generic in the library version we use. Second, that `GlideUtil.setImage` and `setHeader` take an `ImageView` with no overload, because an overload could make the inference ambiguous or pick a different method.

Dropping the explicit cast is better than keeping it or adding a helper. The compiler inserts the same checked cast at that call site anyway. So if the layout's `iv_img` were ever not an `ImageView`, the failure would be the same `ClassCastException` in the same place. The same pattern exists in the goods, category, order, price and other adapters, including the `setHeader` call for `iv_header`. I'll clean them all up together and remove each now-unused import. The check is that everything compiles with no new warnings and that the images still load in these lists.